The code index panel lists more entries than one screen can hold, yet there is no page indicator and no way to reach later entries by moving right across columns. Users need a "current/total" pager strip and paging that follows column-by-column navigation, so the full list is reachable.

Today the code index panel opened through openPanel("代码索引") renders its first entries, such as 东岳电力 and 华新科技, but the content view does not show a pager strip for a long list. Moving right probably stops at the last visible column instead of turning the page, so entries past the first screen cannot be reached by walking. The content view needs a page bar that it shows when the data exceeds one page, rendered as "|current/total|", and right-key movement that, after the last column on a page, moves to the next page. I expose the state through the PageInfo view's pageBarVisible flag rather than relying only on rendered text, which keeps the test simple.

The test pins this down. It asserts the bar is visible and that the screen reads 1/N with N greater than 1. It then presses keyRight repeatedly, bounded by the row count from getTableData, until 2/N appears. Finally it checks that 华新科技 is no longer on screen, so a real page turn happened and not just a label change. The KEY_NUM3 behaviour that follows must keep working after paging.